The heart-rate result reveal still animates through an in-house property-animation helper, while the rest of the app's screens now use the ViewAnimator library. I want this screen moved onto the same library so the codebase has one animation API. The fade-and-slide-in of the result text must look and behave exactly as it does now.

Right now, once a reading is finished, onBeatCoroutine writes the bpm into tvResult, clears samples, and builds a PropertyAnimation on tvResult. It animates alpha from 0 to 1 and translationY from -100 to 0, and its startListener makes the view visible with alpha already at zero so it fades in without a flash. Other screens such as the browser home, video wallpaper and digital clock are moving to ViewAnimator, so leaving this one on the old helper would keep a second animation API in use for no reason.

This is a direct mapping. ViewAnimator.animate(tvResult) takes the place of PropertyAnimation.of, property takes the place of addFloatProperty, and decelerate() takes the place of build(). The startListener becomes an AnimationListener.Start wrapping the same block, and the visibility and alpha logic inside it stays untouched. The catch is that decelerate() probably adds a deceleration interpolator that build() may not have used, and the library's default duration still needs a look. To test it, check that tvResult ends at alpha 1 and translationY 0, and that the start callback runs before any frame where the view is visible.